The IgnitePool singleton can be created twice when threads first call getInstance at the same time. Also, closeAll closes only the first initialSize pooled connections and leaves them all in the pool. It should close every held connection and leave the pool empty, so shutdown is reliable.

Right now getInstance is a lazy singleton with no synchronization. Two threads hitting it on first use can both see no instance and each build and fill a pool. Making the method synchronized is the simplest fix. Double-checked locking would need the instance field to be volatile, and I'd rather not take that on for a call that is cheap after the first time. closeAll loops i from 0 to initialSize and calls pool.get(i).close(). That ignores how many connections the pool actually holds. It can fail with an out-of-range error when fewer are present, and it skips any beyond initialSize. The closed connections also stay in the pool, where they can be handed out again.

Instead, I lock on pool and keep calling removeFirst().close() until the pool is empty. That drains whatever is there, whatever its size, and lets other code that locks on pool see it only before or after the loop, not partway through. One edge case remains: if a close throws, the loop stops. The connection that failed is already out of the pool, but any later ones are still in it and not closed. It still needs a check that pool is a deque-like type offering removeFirst, and that borrow and return also lock on pool. Tests should check that the pool is empty after closeAll and that every connection got closed, including when the count differs from initialSize. A concurrent first call to getInstance should return a single instance.